The accessor on ActionRegistry that call sites use to send analytics event logs is named getLogActionAlt. The name says nothing about what the action does, and "Alt" suggests a fallback or a duplicate rather than the main way to report a user event. Throughout the app, screens call it with an event id such as "2012.07" or "2030.01". Anyone reading those call sites has to look inside the registry to learn what they do. The accessor should have a name that says it logs events, and every caller should use that name, with no change in behaviour.

Right now every analytics call in the home playball fragment goes through ActionRegistry.getLogActionAlt().getMessage(context, null, eventId). The fragment uses it for the start button, branch selection, the start and end dialogs, resuming an unfinished round, the advert image, the bluetooth layout and the end-round button. The same pattern appears in many other screens. Career scorecards, team watch fragments, the course list fragments, the IM strangers list, the welcome screen, the QR migration activity written in Kotlin, the track rebuilders and the single and group record implementations all call it the same way. The callback is always null, so nothing waits on the result. It is fire-and-forget event reporting.

The problem is the name. "LogActionAlt" tells a reader neither what kind of log it is nor what it is an alternative to. That makes these call sites harder to audit than they should be. I want to rename the registry accessor to getEventLogAction so every call reads as "send this event id". The object it returns, the getMessage signature and the arguments stay the same.

I could add the new accessor and keep getLogActionAlt as a deprecated alias that delegates to it. That would keep the change small. But the old name would still exist, and callers, new ones included, could keep using it. There is no external consumer to protect here; these are app-internal call sites. So I prefer to rename the accessor in the registry and update every caller together, letting the compiler catch any I miss. Whether a different logging accessor in ActionRegistry already exists and could be confused with the new name still needs a look before I settle on getEventLogAction.

The edge cases are mechanical, but they need care. Some callers pass null as the context, for example NearCourseFragment, AreaCourseListFragment, AreaCountryListFragment and ImStrangersListActivity. Others pass the application context or activity.getContext(). All of those arguments must stay exactly as they are. The event ids must not be touched either. Some look alike, such as "2012.07", which appears in two places in this fragment, and "2032.01.1", which is shared by the fairway activity and the web content screen. Changing any of them would silently break reporting. The Kotlin call in MigrateQrActivity uses the fully qualified app.util.ActionRegistry with no import, so a search for imports of the class could miss it. I will search for the method name itself. The order of calls also stays the same. In HomePlayballF some logs fire before the action and some after, for example after dismissEndDialog and continueUnfinishedRound, and I keep each one where it is.

Beyond the registry itself and the files I have already listed, I need a repository-wide search for getLogActionAlt. That covers Java, Kotlin, and any reflection or proguard keep rules that might name the method by string. Those rules probably don't exist, but I should check. After the rename, no references to the old name should remain.

For testing, the compiler does most of the work. If there is a unit test around ActionRegistry, it should check that getEventLogAction returns the same event-logging instance the old accessor returned, and that calling getMessage with a known id such as "2012.02" sends that id unchanged. A quick manual pass should also confirm that the start button and the end-round button still send their events.